The house list screen no longer compiles now that the current member's shop can be null. It should build again, and a shop row should still be marked only when a shop is the default, the member has a shop, and the ids match.

In the row setup, the tick on a shop row (iv_image) shows when xiaoqu_family_id_type == 1, MemoryCache.getInstance().currentMember.shop is not null, and shopsList!![position].id equals currentMember.shop.id. The member model is probably moving to Kotlin-style nullable properties; Java callers are switching to getters like getUser_id() and getRoom().getId(). If so, shop is likely typed as nullable. The earlier null check does not smart-cast, because shop is read again through getInstance().currentMember, so the plain .id is rejected.

I could use !! or pull the shop into a local val. But a safe call on that one access is the smallest change, and it keeps the condition exactly as it reads now. The && already stops before the comparison when shop is null. Even if it did not, comparing the row id to a null id would just be false, so no row gets marked wrongly. A test should pin three cases. The tick shows for type 1 with matching ids. It stays hidden when the member has no shop, and when the type is not 1.